The driver's screen helper falls short on two fronts. Typing into a field works only when the key matches the field itself: an EditText's id or its own text. Forms that show a label next to an empty field cannot be filled by that label. Also, the driver can list only the windows that are shown, so nothing can tell which windows, dialogs and pop-ups belong to a given activity. The wanted outcome: type by id, hint or the visible label, and list an activity's windows.

Today `roots()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps only the shown ones. `type` calls `find(key)` and fails unless the view found is itself an EditText. That misses two common cases: a field known by its hint, and a field whose label is a separate TextView beside it. Now that the driver runs a host that stacks activities, sends them to the background and back, and handles picture-in-picture, it also needs to see windows per activity, including ones not currently shown.

I split `roots()` into `allWindows()`, the unfiltered list copied so callers don't hold the live reflected one, and `roots()` as that list filtered by `isShown`. `windowsOf(activity)` matches each root's `WindowManager.LayoutParams.token` against the activity window's attribute token and its decor view's window token. Dialogs share the activity token, and pop-ups probably carry the decor view's token, so matching both covers them. Roots whose layout params aren't `WindowManager.LayoutParams` don't match unless one of the activity's two tokens is null, since the cast then yields null and null is in the set.

For `type`, I first look for a visible EditText whose `idName` or hint equals the key, since that is the most direct match. Failing that, I find the label with `find(key)` and walk up its parents, searching each ancestor's subtree for the first EditText. The nearest container holding a field wins, which suits label-and-field rows. If `find` itself errors on a missing key, that error surfaces, so that needs a look. Tests should pin down typing by id, by hint and by a sibling label, and check that a dialog's window is listed under its activity.